The local push notifications have only a channel name and description and a small push icon to work with. Each scheduled reminder (day 1, 2, 3, 15 and 30, plus a free-trial reminder) needs its own title and message, and the notification needs the launch logo. Code that builds these notifications must be able to reference those resources by id.

The R class already has `push_icon` at 0x7f081100 and the two channel strings at 0x7f141100 and 0x7f141101, but nothing for the per-reminder content. So the notification code cannot name a title or message for a given day, and it cannot name the launch logo. I plan to add `ic_launch_logo` right after `push_icon` at 0x7f081101. I will also add a title and message pair for each kind (d1, d2, d3, d15, d30, free_trial), numbered in order from 0x7f141102 to 0x7f14110d. Each pair sits together, so a kind can map to its two ids without any lookup by name. Lookup through `getIdentifier` is the other option, but it is slower and the compiler cannot check it.

These ids are plain non-final ints, as the nearby comment warns. Any mapping from a notification kind to its ids therefore has to use if/when on values, not switch labels. Each id must also match a real string or drawable entry, and those resource files still need checking. A test should build each notification kind and check that its title and message resolve to non-empty text. It should also check that no two kinds share an id.